DataStoreInitializer does not line up with the current shared types. Its DbFunction entry point is still named apply, and the migration setup still builds MigrationCondition and MigrationAction objects under names that no longer match the rest of the project. The initializer should compile against the current interfaces and keep working as before. That means resetting to empty preferences on corruption and migrating from the shared preferences file that carries the data store's name.

DataStoreInitializer switches on kind. Case 0 logs a corruption failure and starts again from empty preferences. The Context case reads the delegate's name, takes MigrationKeySet.allKeys, and builds a condition and an action. It then takes ObserverRegistry.registry and returns a single migration over the shared preferences file named after the data store. The class overrides apply from DbFunction. The condition and action are built as MigrationCondition(allKeys, null, (byte) 3) and MigrationAction(3, null). The surrounding types are being renamed: the interface method becomes invoke, and those two classes become OperatorStage and PrefsSnapshotFilter. Until this file follows, it will not compile.

This is a rename only. I keep the same constructor arguments, keep the branch logic, and change only the overridden method name and the two class references. Adding an apply adapter that forwards to invoke is an alternative, but it would leave two entry points. Other callers of DbFunction.apply and other users of the old class names probably need the same update, so I need to check them. A test should cover both kinds. Kind 0 should yield empty preferences. The Context kind should return exactly one migration that reads the file with the data store's name.